When one box's smart home data is refreshed, sub-devices and thermostat units that belong to other boxes are deleted. The refresh should drop only that box's entries that it no longer reports. Other boxes' stored sub-devices and thermostat units must stay untouched.

Today the refresh already scopes its group, device, routine and template cleanup to boxId. Two steps are not scoped. deleteSubDevicesNotIn passes only the reported id set to readingDao.removeSubDevices, which deletes every SubDevice whose id is not in that set. saveBaseUnits does the same through deviceDao.retainUnits on UnitThermostat. A comment in the refresh even flags the sub-device delete as not limited to boxId. With two boxes, refreshing box 1 wipes box 2's sub-devices and thermostat units. An empty set is worse, because "NOT IN ()" matches every row.

I'll add boxId to both repository methods and both DAO signatures, and pass it in from the refresh. SubDevice and UnitThermostat rows hold no box id themselves, so the SQL has to scope them through their parent. A sub-device belongs to the box when its parentDeviceId is one of that box's Devices or its parentGroupId is one of its Groups. A thermostat unit belongs to the box when its subDeviceId is one of those sub-devices. The two boxId binds come before the id placeholders, so the id binding index has to start at 3. Tests should set up two boxes. A box 1 refresh should keep box 1's listed sub-device and drop the unlisted one, while box 2's sub-device remains. With an empty keep set, only box 1's thermostat unit should go.